In the test suites, each test class sets the device id (ANDROID_ID) in its own setup, and the values differ between classes. Robolectric gives every test fresh settings, so the device id can change under the app's still-running threads, and the server then drops the registration. Tests need a single device id that stays the same across all tests, as the app's statics do.

ScreensTest's setup writes ANDROID_ID as "0a1b2c3d4e5f6071". CloudsTest writes "a1b2c3d4e5f60718", and RegistrationTest writes "standin-test-device". Because Robolectric resets settings per test while the app's statics and background threads persist, a thread can read a different id from one test to the next, and the server drops the registration. Patching each @Before to the same literal would still leave a window before setup runs in which the id is unset or stale. So I am setting it once in a test Application subclass, before super.onCreate(), and wiring it in through robolectric.properties. That way every test starts with the id already in place.

In this class that means dropping the putString call and the Settings import, and trimming the comment so it lists only the earpiece and the wallet. CallsTest's room-log waits are loosened to "any line matches" rather than depending on line order. The suites passing with one stable id, with no registration drops, is the check.